When a content URI is copied into the app's cache, the reported display name (or last path segment) is used as-is. If it contains directory separators, the copy ends up somewhere other than directly in the cache directory, or fails. Also, the streams stay open whenever the copy throws. Copies should always land directly in the cache directory, and the streams should always be closed.

Today the method takes the DISPLAY_NAME from the content resolver, or falls back to uri.getLastPathSegment(), and joins it straight onto context.getCacheDir(). That name comes from whichever provider served the URI, so it can contain slashes. The resulting File then points into a subdirectory, or resolves outside the cache directory. The stream handling is also fragile. Both streams are closed only at the end of the happy path, so any exception from openInputStream's result, read or write skips the close calls. The exception is logged and the descriptors leak.

I will wrap the chosen name in new File(...).getName() so that only the final component is kept. That is simpler than writing my own sanitising of separators. I will also move both streams into try-with-resources, which closes them whatever the outcome. The existing catch-and-log stays as it is. A test should check that a display name containing separators produces a file directly inside the cache directory. A second test should check that the streams are closed when reading fails partway through.